Several test classes simulate an unreachable backend each in their own way, and some only change the URL while the SDK keeps its cached client. Failure tests should share one consistent way to take the server down and bring it back, so each really exercises a failed load.

Today CommentFragmentTest has a package-private helper that points Backendless at a closed port and clears Invoker's static weborbClient so the client is made anew. ForumTest borrows it from CommentFragmentTest. TemplateFragmentTest repeats the same two steps inline. MemeListFragmentTest and CollectionTest only call setUrl with a bare port URL and never clear the cached client. If that cached client keeps the old address, their "failed first load" may probably not fail at all. Putting the helper in AppTestSupport next to startApp, loginNewUser and openScreen gives every test one public entry point. It uses the same closed-port URL and always resets the client, both when going down and when coming back.

Restoring now reads the animeme.server.url system property instead of a URL each test saved with getUrl. I need to confirm that this property is always set when these tests run, because a null there breaks every later request. Each caller then swaps its code for serverDown(true) before or inside try and serverDown(false) in finally. Some callers also drop the Invoker or Backendless import they no longer use. The failed-load tests should show that the spinner stops and a later refresh or sort loads rows.